The app reaches the loan/chat API through several overlapping entry points: a LoanRepository, a BaseApiV2Manager reached through an `instance`, nested repositories, and a separate loan folder manager. Different screens call the same kinds of operations through different routes, and some methods have near-duplicate names. The loan folder details screen still goes through LoanRepository for uploading its image, saving, reloading and removing the folder. We want every screen on one consistent API entry point so the networking layer is easier to follow and maintain.

Right now LoanFolderDetailsPresenter imports LoanRepository and calls its uploadImage, saveLoanFolder, getLoanFolderWithTasksAndFiles and removeLoanFolder. Across the project we are settling on BaseApiV2Manager, called directly as an object with no `instance` accessor. That means this presenter's calls move to BaseApiV2Manager. The method names stay the same, so this file only needs the import swapped and the receiver changed at the four call sites. Everything around those calls stays as it is. The upload still maps the result to FileRef::id, assigns the ref to customPropertyImage before saving, and observes on the main thread. hideProgress still sets loading before the request, and removal still runs only from the OK button of the dialog.

I could leave this presenter on LoanRepository, since it works. But the goal is a single entry point, and other screens such as ApproveFileActivity are being moved off LoanRepository the same way. Leaving this one out would keep the confusion alive. The rest of the codebase also needs to follow. Callers using `BaseApiV2Manager.instance` drop the accessor. Renamed or merged methods get their call sites updated: getLoanFolderByIdWithTasksAndFiles and getLoan become getLoanFolderWithTasksAndFiles, lOSSystems becomes getLosAccounts, and getExternalQuote becomes getExport. LinkManager still calls LoanRepository.getAccount, so I shouldn't assume LoanRepository disappears entirely.

The risk is a behavioural difference hidden behind an identical name. I need to check that BaseApiV2Manager's uploadImage, saveLoanFolder, getLoanFolderWithTasksAndFiles and removeLoanFolder take the same arguments as the LoanRepository versions. They should return streams that behave the same way with map, flatMap and observeOn. A test should pin down three things. An upload ends in a save whose folder carries the returned file id. A reload replaces loanFolder and clears loading on both success and error. Removal is issued with the folder's loanId only after confirmation.